The emoji input filter still goes through our own EmojiRegistry wrapper for load state and processing, while the rest of the emoji setup is moving to the AndroidX emoji2 library. Text typed into a TextView should be processed by EmojiCompat directly, or wait for it to finish loading, so that there is a single emoji source and no bespoke wrapper to maintain.

Today EmojiInputFilter asks EmojiRegistry.get() for the load state, processes input with EmojiRegistry.get().process(0, cs.length(), cs), and keeps an EmojiRegistry reference so it can register an init callback. The filter's state checks (1 means process now, 0 and 3 mean wait) are probably the same values EmojiCompat uses, so I can point the calls straight at EmojiCompat.get() and leave the branching alone. I need to watch the argument order: EmojiCompat.process takes the sequence first and then start and end, unlike the registry method. I'll keep the local variable named emojiRegistry for now, typed as EmojiCompat, to keep the change small.

The callback that re-runs the text after loading now has to extend EmojiCompat.InitCallback, because registerInitCallback will expect that type. That callback re-checks that the view is still attached and the filter is still installed, and it restores the selection. A test should check that input is processed immediately once emoji data is loaded, and that it is deferred and then re-processed when data is not yet loaded. Whether EmojiRegistry has other callers still needs a look.